The ThrottleUtils click-throttle helpers have misleading names. isFastClick and isFastClickOneSecond return true when a click is allowed (not too fast), so their names say the opposite of what they report. Callers read backwards, which invites mistakes in new code. The names should describe what the methods actually return.

The Javadoc on the first method says true means "超过" (the interval is exceeded) and false means it is not. The negative-delta comment also says such calls are "let through", and the method ends by returning true. So a true result means the click passes the throttle. The one-second variant returns something other than true when the delta is between 0 and 1000 inclusive. Callers written as "!isFastClick() → return" therefore read as "if not a fast click, bail out", which is the opposite of what happens. I am renaming rather than inverting the return values. Inverting would change behaviour at every call site and risk a silent regression, while a rename keeps the logic identical.

Every caller has to switch to the new names: LogInterceptor, CarBrandFragment and both branches in PodcastDetailsProvider. The comments that quote the old names need updating too. Any other call sites still need a search. A test should check that the true and false results are unchanged, including that the 1000 ms boundary still counts as a fast click.